The share button's click handler in the passage screen asks the system twice whether write-storage permission is granted: once to decide whether to request it, and again to decide whether to share. It should check once and use that answer for both decisions, so the handler is simpler and consistent.

Right now onClick checks WRITE_EXTERNAL_STORAGE inline inside the SDK-version condition. If that check fails, it calls ActivityCompat.requestPermissions for write and read storage. Then it checks the same permission again into permissionCheck, and calls shareImage() only if that result is granted. Since requestPermissions only starts the request, the second check made right after it almost certainly returns the same answer as the first. So the two calls are redundant and make the flow harder to follow.

I'll compute permissionCheck once at the top of onClick and use it in both the request condition and the share condition. I'm keeping the Build.VERSION.SDK_INT >= M guard and the request code 1 exactly as they are. Behaviour should be unchanged. On any version, a granted result goes straight to shareImage(). On M and above, a denied result triggers the request and does not share on this tap. A test should confirm both paths: granted leads to exactly one shareImage() call, and denied on M and above leads to one permission request and no share.